On the code confirmation screen, the "resend verification code" prompt can be tapped again while a resend request is still in flight. A user who taps it several times fires several send requests. After a successful resend, the prompt should stop reacting to taps while the countdown runs. If the request fails, the user should still be able to tap it again to retry. This applies to every code type the screen handles, including password recovery and the registration-style flows. It matters because duplicate sends waste requests and confuse users with several codes.

Right now the click listener on tv2 picks a send call by vcodeType, such as UserServiceImpl.sendVcode4RetPsw for FORGET_PSW, and subscribes a CommonSubscriber. On success it shows a toast and posts a CountDownRunnable to mHandler. Nothing stops a second tap. The view stays clickable for the whole request, and after success the listener is still attached. The onFinish overrides only call super. The comment under FORGET_PSW says failure keeps the prompt enabled for retry, but it never gets disabled in the first place.

I'll disable the view at the start of onClick with v.setEnabled(false), so taps during the request are ignored. In each subscriber's onFinish I'll call tv2.setEnabled(true). That way failure, and whatever else ends up in onFinish, restores the prompt for retry. On success I'll also clear the listener with tv2.setOnClickListener(null). Re-enabling in onFinish is then harmless, because an enabled view with no listener does nothing while the countdown runs. Keeping the view disabled until the countdown ends is the other option, but it would tie the enable state to CountDownRunnable and risk leaving the prompt stuck disabled. Clearing the listener keeps the two concerns apart. I still need to check whether CountDownRunnable, or whatever runs when it finishes, sets the listener back. If it doesn't, resend after the countdown would stop working. I'll also update the comment to say the prompt is re-enabled on failure.

Edge cases. I'm assuming onFinish runs on both success and error; that needs a look in CommonSubscriber. If it only ran on error, success would still be fine, since the listener is gone. The order matters too: if onFinish ran before onRightReturn, the prompt would be clickable for a moment. If a vcodeType matches none of the branches, the view would stay disabled forever, so I need to confirm every path subscribes. All four subscribers need the same two additions.

A test should pin down four things. A second tap during a pending request sends nothing. A failed request leaves the prompt enabled and clickable again. A successful request starts the countdown, and taps during it send no further requests. This should hold for each vcodeType branch.